Wherever a listener or callback reaches into a screen's view binding through the screen's static getBinding accessor, it has to cast the result to the concrete generated binding class and import it. The aim is to remove that casting and importing throughout, including in the save-QR click listener, so call sites read cleanly and stay type-checked.

Today SaveQrClickListener calls SharePayQRcodeActivity.getBinding(activity) and casts the result to ActivitySharePayQrcodeBinding before reading qrCodeContainer. It passes that container to Md5Util.getViewBitmap, so the whole container is captured, not only the code image. The same cast appears in the other listeners and callbacks. That suggests getBinding hands back a general binding type. Every caller must then know the concrete class, and a wrong cast would only fail at runtime. The better fix is probably for each getBinding accessor to declare its concrete binding type, in the activity or fragment files I still need to check. With that in place the callers drop the cast and the databinding import. The alternative is to keep the casts and hide them behind helper methods. That only moves the same unchecked cast somewhere else.

Behaviour in this listener must not change. The same container is captured, and a null bitmap still shows the retry toast and saves nothing. The callers compile against the new return types, so the build itself catches any accessor I miss. Beyond that, a test need only confirm that the capture and the null-bitmap toast behave as before.